Diagnostic log tasks that operators send through the user-order response are not checked from start to finish. We have no test showing that a requested task is turned into a log package, uploaded as a "log" asset, and acknowledged with a "start" receipt and then a "complete" receipt that points to the uploaded file. Without one, a regression in how commands are handed to the uploader, how they are packaged, or how receipts are posted would go unnoticed until support asks a user for logs and none arrive.

The core-jobs tests already run against a LocalBackend and check analytics batches, but no test covers a diagnostic command. The diagnostics side has the pieces. DiagnosticLogUploader builds a zip through zipBuilder, skips with a reason from uploadBlockReason (in_review, privacy_not_agreed, not_foreground), uploads through CosAssetUploader, and posts to /v1/diagnostic-log-tasks/receipt with commandType "diagnostic_log.$status". What is missing is a sink that takes a list of DiagnosticCommand, the way the user-order response hands them on, and feeds them to the uploader on its own scope. I plan a createDiagnosticCommandSink(CmsHttpClient, ComponentRegistry) that returns a CommandSink, so the test goes through the same entry point as production instead of calling the uploader directly.

In the test I set the account number to "10001" and request a task from the backend with count 1. I write a FileLogger line so the package has something to collect, then submit DiagnosticCommand(taskId, "operator", 1, 0L, 0L). The upload runs off the caller's thread, so I poll backend.diagnosticReceipts() for this taskId until a "complete" status appears, idling the main looper each time. I give up after 15 seconds with an error that dumps backend.requests(), which makes a failure easier to read. A skipped or failed path would never post "complete", so the deadline catches those as well.

The test should pin three things. The statuses for this task are exactly "start" then "complete", with nothing doubled and nothing missing. The upload_id on the complete receipt matches exactly one stored upload. That upload has media type "log" and a file name beginning "fire_logs_" followed by the taskId. The JSON values are compared with their quotes because the receipts hold JSON elements.